Device sharing is stored and tested as if a share were just another device record. A device lent to the user sits among the owner's devices with extra flags, and a share "to Bob" is made by flagging the owner's own plug. So it is unclear whether ending a share, from either side, deletes the owner's real device, and nothing checks that the person receiving a device sees who shared it. The wanted outcome is that sharing is its own relationship, created the way a user really shares a plug. Ending a share from either side must leave the owner's devices untouched, and both the sharer and the receiver must see the other person's name.

Right now the setup in SharedDeviceListActivityTest puts the lent plug from Ann straight into the cloud's "devices" records, with guestId, host and customer fields on the device entry. It then turns the demo user's first device into a sent share by writing "sharing" and a Bob customer onto that same record. After that it opens SharedDeviceListActivity directly. Because shares and devices are one collection, a test that deletes a sent share only checks that the sent tab empties. It never checks whether the plug itself is still in the owner's list, and given how the data is laid out, it probably is not.

The root problem is the data model the fake cloud exposes. A share is a link between a device, an owner and a guest, not a device. I want shares recorded in their own "shares" collection. Each entry carries a guestId and a "received" payload that describes the device as the guest sees it. The same reshaping applies in HomeDeviceListFragmentTest, where the received device now comes from a "shares" record. The server-side handling that backs this needs a look, because the assertions depend on deleting a share leaving "devices" alone.

Ann's share to the demo user can stay seeded, because it comes from another account. The demo user's share to Bob, though, I want created through the UI, so the test covers the real path. The setup opens MainActivity and waits for the home list xrv_device_list to show its 10 devices. It long-presses the first row, picks tv_select_device_share from the popup and feeds "bob@home.example" to the started scan activity. I considered keeping a hand-written share record for Bob too. But then nothing would prove the home-tab share action produces a record the sharing screen understands, and that is the part most likely to drift.

The sharing screen should also be opened the way a user reaches it. A small helper signs in as a given email, taps the profile tab, clicks rl_profile_menu_devices_sharing in the "profile" fragment, and attaches to the SharedDeviceListActivity that gets started. Taking the email as a parameter lets one setup serve both sides of Bob's share. The owner check also changes to take the RecyclerView itself instead of a view id. The tests already hold the lists as fields, so there is no more casting.

A few edge cases matter. Refreshing the sent tab must still leave the received list at one entry. Deleting the received share as the demo user must still clear the local store that SharedDeviceDaoOpe reads. On Bob's side, the received row must name the sharer, so it should end with "Demo". Signing in as Bob after the demo user has done the sharing relies on the fake cloud keeping state across accounts within one test, so the test leans on that.

The tests should pin down what the user cares about. The test that deletes a sent share becomes endingASentShareKeepsTheOwnersDevice. It still expects the empty-state view and zero sent rows, and it now also asserts that the cloud still holds 10 devices. A new test signs in as Bob, checks that the received row names Demo, drops it through the delete popup, waits for the received list to empty, and again asserts 10 devices remain. Together these show that ending a share from either end removes only the link, never the owner's plug.